List preferences in the video downloader settings always show "Not set" as their summary, even after the user picks an entry. The summary should show the chosen entry's label and fall back to "Not set" only when nothing is selected. Separately, the length lookup leaves a HEAD connection open when it succeeds; it should be released.

Right now `provideSummary` casts the preference to `ListPreference` but stores it in a plain `Preference` variable. It then tests `TextUtils.isEmpty(null)`, which is always true, so every list preference gets the not-set string from `oOo0oO0o0O0O0Oo0` and never its selected entry. I want the variable typed as `ListPreference` so I can call `getEntry()`. When the entry is empty I return not-set, and otherwise I return the entry itself. If the value matches no entry, `getEntry()` is probably null, so that case also falls back to not-set. The cast stays, so a non-list preference still throws `ClassCastException`. The test should keep the default "Not set" case. It should also set entries "Low"/"High" with values "0"/"1", select "1", and expect "High".

In the length lookup, the failure branch already closes `conn` before returning -1. The success branch returns the length and leaves the connection open. When `issueHeadRequest` is true, that connection was probably opened only to read the length. I'll close it before returning. I won't close it when `issueHeadRequest` is false, because the caller may still read the body from that connection; I need to check the callers to confirm this.